The download progress callback names its parameters `length` and `progress`, but the first is actually the bytes downloaded so far and the second is the total size. The names say the opposite of what the values are, which invites swapped-argument bugs. Parameter names should match the documented meaning.

The `DownloadListener` doc comment says `downloading` receives bytes downloaded first and total bytes second. Every implementation calls these `length` and `progress`. The arithmetic is correct today. `getPercent` divides the first value by the second, and `setProgressBar` takes `progress` as max and `length` as current. `UpdateDialog` scales the first value by 100 over the second. Still, every line reads backwards. Anyone editing it would probably "fix" it into a real bug. So the need is readability, not behavior.

I will rename the parameters to `downloaded` and `total` in the interface, in `BaseService`'s forwarding listener, in `UpdateDialog`'s observer, and in `DownloadService`, including `getPercent`. I will not swap the argument order instead. That would also mean changing whoever invokes the listener inside `ApplicationUtil.download`, which adds risk for no gain. Behavior should stay identical. A test should confirm the values are unchanged, for example 50 of 200 still gives "25%" and a bar at 50 out of 200.